The screencast question presenter no longer compiles against the shared player APIs. The other question presenters, true/false and order, have already moved to the common shapes. Element ids are now typed on the course element interface. The fetch request takes a single flag saying whether the attempt is active. The error placeholder mapper names its callbacks for closing and refreshing. Loading and error states belong to each screen's own UI model. The screencast screen needs the same alignment so that it builds and behaves like its siblings, including close and retry on errors.

Today ScreencastQuestionPresenter takes an Id<CourseElement> in start(). It builds a GetCourseElementInteractor.Request with isFromPlayer = mode.isActive. It seeds and resets its state with a generic UiModel.Loading and maps failures to UiModel.Error. The error mapping calls errorMapper.mapPlaceholder with onCloseClick and onRetryClick. The sibling presenters show the shared contracts have moved on. The request field is now isAttemptActive, which replaces isFromPlayer here as well as requestPersistedAnswer and withActiveAttempt elsewhere. The mapper's callbacks are closeAction and refreshAction. Ids are Id<ICourseElement>. Each screen has its own sealed UI model carrying Loading and Error(placeholder) variants, as OrderQuestionUiModel now does.

So the fix here is mostly renaming to match, not a new design. I import ICourseElement and change the start() parameter type. I pass mode.isActive as isAttemptActive. I switch the initial state, the reset in the private start(), and mapError's return type to ScreencastQuestionUiModel.Loading and ScreencastQuestionUiModel.Error. I rename the two lambdas. The public uiModel stays typed as KmpStateFlow<UiModel>, so _uiModel keeps its declared UiModel type. I need to check that ScreencastQuestionUiModel is a subtype of UiModel and actually declares Loading and Error taking the placeholder model. If it doesn't, I add them in the same way the order model does. I could have kept a shared generic Loading/Error, but every other screen is going per-screen, and mixing the two would leave the UI layer matching on two hierarchies.

Behaviour should not change. The close lambda still launches a coroutine to emit InCourseElementNavigation.Close() on the no-replay shared flow, because emit may suspend until a collector takes it. Refresh still calls the private start(), which resets to Loading and reruns the stored startRequest without cancelling earlier requests. The lateinit startRequest still has to be set by the public start() before any retry. The callers that pass the element id need a look, since they must now supply Id<ICourseElement>.

Tests should pin down a few things. The initial value is ScreencastQuestionUiModel.Loading. The request built from a mode has isAttemptActive equal to mode.isActive and carries the attemptId. An error produces ScreencastQuestionUiModel.Error. Invoking closeAction emits Close. Invoking refreshAction puts the state back to Loading and calls the interactor again with the same request.